The delete confirmation in the share panel's ConfirmDialogAction should carry out the deletion itself when the user confirms. Tapping the positive button should delete the post whose id was passed in. The share listener should then hear "delete" with the response if the server accepts it, or a failure with the response message if it does not. Cancelling should still do nothing.

Today ConfirmDialogAction.share builds an InfoDialog with a message, negative and positive text. It sets the positive listener to a ConfirmDialogListener built from the post id, the context and the shareListener. The doc comment only says that listener gets the positive button, so what confirming actually does is hidden in another class. I want the behaviour in place here. The positive listener becomes a BaseDialogBuilder.ButtonClickListener lambda that calls PostApi.deletePost(result). It checks the reply with ApiRequests.isSuccessResponse. On success it calls shareListener.onShareSuccess("delete", response). Otherwise it calls onShareFail("delete", response?.message), so a null response gives a null message rather than crashing. The negative button keeps no listener. I will update the doc comment to say the positive button deletes the post whose id is content.

Whether ConfirmDialogListener is still used elsewhere needs a look before I drop it. A test should confirm the dialog and stub deletePost. A success reply should give exactly one onShareSuccess with "delete". A failed or null reply should give onShareFail with the message or null. Cancelling should trigger no request.